The view-binding class for the verification-code layout does not build against the AndroidX data binding library. Its constructors take an unclear component type, it calls library helpers under short, unclear names, and it overrides methods that do not match what `ViewDataBinding` declares. It also imports `R` from `com.landerel.lite`, while the app's resources now live under `com.teltavik.manga`. The class should compile as a proper `ViewDataBinding` subclass, using the standard AndroidX names and covering every method the library requires. Slot mapping and dirty-flag behaviour must stay exactly as they are, so that inflation and rebinding keep working.

Today the first constructor builds its bindings array by passing `sIncludes` and `sViewsWithIds` to `ViewDataBinding.A` with nine slots. The second constructor forwards the views to the base constructor, stores slot 0 in `rootLayout`, clears its tag, calls `G(root)` and then `markDirty()`. `markDirty` sets `dirtyFlags` to 1 under the lock and calls `D()` after releasing it. `l()` clears the flag. `w()` reports whether any bit is set. The component type is `c.n.e_2`, and `sIncludes` is typed as `ViewDataBinding.e_2`. None of these names is part of `androidx.databinding`, so the class cannot resolve against the real library.

The fix is to speak the library's own vocabulary. The component becomes `DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. `A`, `G` and `D` become `mapBindings`, `setRootTag` and `requestRebind`. `markDirty`, `l` and `w` become `invalidateAll`, `executeBindings` and `hasPendingBindings`. I could add local helpers under the old short names that forward to the library, but that only hides the mismatch and leaves the public method names different from what callers expect. Renaming in place is cleaner. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so I implement them trivially: `setVariable` returns true and `onFieldChange` returns false. The same pattern goes into each of the sibling binding classes so they all line up.

I must not touch the slot bookkeeping. The count stays 9 because `tv_fb_enter` sits at slot 8. The super-call argument order still follows the base constructor rather than slot order, with `et_code` from slot 4 first. The base class `VerifyCodeLayoutBaseBinding` probably needs its constructor to take `DataBindingComponent` as well, so that still needs a look. The `R` import has to move to `com.teltavik.manga.R`, or the `R.id` lookups in the static block will not resolve.

A test should inflate the layout and check three things. Each id lands in the field the base constructor expects. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. It should also confirm that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.